In the add-address screen, when a network request fails, the loading dialog stays on screen and the user gets no feedback. Three requests behave this way. On failure the spinner should go away and the server's error message should be shown, so the user isn't stuck waiting.

Three request callbacks in AddAddressActivity have empty onError bodies. The success paths probably dismiss the loading dialog. When a request fails, nothing runs, so any dialog opened before the call stays visible and the error text in msg is discarded. The fix is to have each onError do two things: call dismissLoadingDialog() and then pass msg to showToast. The cast to CharSequence probably picks the right overload of showToast, which likely also accepts a resource id. I'm keeping this inside each callback rather than adding a shared error handler. The callbacks are anonymous and independent, and the change is small.

One edge case is that msg could be null or empty. I still need to check how showToast handles that. I should also confirm that dismissLoadingDialog is harmless when no dialog is showing. A test should force each of the three requests to fail and check that the dialog is gone and the toast shows the returned message.